Many model classes get their nullness annotations from an in-house `annotations` package, as `NonNull2` and `Nullable`. The `NonNull2` name is unclear. These classes, starting with `InsuranceItem`, should use the standard AndroidX nullness annotations so tools and readers see them as usual.

Right now `InsuranceItem` imports `annotations.NonNull2` and `annotations.Nullable`, and it marks `toString()` with `@NonNull2`. The odd name hides what the annotation means. It is probably also unknown to lint and to Kotlin interop, which do recognize `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I want to switch to the AndroidX pair. I am not adding an alias or keeping the custom types, because two parallel annotation sets would only keep the confusion going. The change itself is simple: update both imports and change `@NonNull2` to `@NonNull` on `toString()`. The `Nullable` uses stay as they are once the import points at AndroidX. The `toString()` output format stays the same.

The same import pattern appears in many other model classes, such as `CopayInfo`, `ActivityItem`, `MedicationReminder` and the manageresponse and accountlookup classes. All of them have to move together, or compilation may break for any class still using the old imports. The build needs the androidx.annotation dependency, which probably is already there, so I still need to check it. A compile run, plus a search showing no `annotations.NonNull2` imports remain, is the real check. A test of `toString()` output could pin down that its text does not change.